Several screens need data that the app's API layer cannot fetch yet. These are the category tiles on the home and search screens, the per-device For You page, the modular discovery pages opened by entry id, and the page of in-store offers near the current place, optionally narrowed to one kind of store. The GraphQL backend already serves all of these. The app needs a way to load each one through the same callback-style API the homepage and search already use. Each result should be mapped into the app's own models, so screens never handle raw query types.

ApolloGraphQlApi implements ElteTraApi. Every call follows one pattern: it builds a generated query, passes it to enqueue, and wraps the callback with mapped(callback) so a lambda can turn the query's Data into an app response such as the homepage or category-offers pages. ElteTraApi has no methods for categories, the For You page, modular pages or the in-store offers page, so the loaders built on it have nothing to call. Those loaders are the category offer loader, the search loader, the For You loader and the category preview fetcher, and they all go through elteTraResource.

The interface gains four methods, and I implement them here with the same enqueue/mapped shape rather than inventing a new path. That keeps caching and error reporting uniform, because elteTraResource relies on onSuccess carrying a ResultSource and onError carrying an ElteTraError, and mapped already produces both.

The categories query returns a union. The discovery-experience variant becomes a ModularCategory with its modularPageId. The deeplink variant becomes a DeeplinkCategory, and the standard variant becomes a Category with its tag. Any other concrete type should not crash the list, so it falls back to a plain Category with a null tag. For the For You and modular pages, each block carries several optional fragments. I try them in order with an elvis chain through the EvvaRiaFactory builders and drop blocks that match nothing with mapNotNull. A nullable modularBlocks list becomes empty. In the modular chain the spotlight-ad branch needs an explicit let type argument of EvvaRia, so the whole expression infers EvvaRia rather than a narrower type that breaks the chain.

The in-store page always queries with an OfferFilter set to the IN_STORE channel and inStoreSolution true. The second argument is left absent. The context becomes the native client context, and the category filter becomes a list with at most one Apollo filter. A null filter means an empty list, which should mean all stores. The offer count comes from savingsSearch's savings list, and it falls to zero when that part is missing. Each content item's collapsible-offer fragment goes to getCollapsibleOfferCollection, and null results are dropped. That fragment is passed without a null check, so whether it can be null in the generated type still needs a look.

When a top-level page field such as nativeForYouPage or modularPage is null, the mapper returns null. How mapped treats a null mapping is something I need to check. It probably reports an error, and otherwise loaders would see SUCCESS with a null result. The fetcher, for example, only filters on FAILURE. Beyond this class, the interface declarations, the response types and the model imports have to exist together. I also keep an eye on any fakes of ElteTraApi in tests, because they will need the new methods.

Tests should feed canned responses through a mocked ApolloClient and pin down several things. Each category variant maps to its own model, with the unknown-type fallback giving a null tag. Blocks without a known fragment are dropped, and their order is preserved. A null filter sends an empty filter list while a given one sends exactly one, and the query always carries the in-store channel criteria. A missing savingsSearch yields a count of zero. A null page reaches the callback as whatever mapped defines for it.